Magic numbers in Android API calls make the code hard to read. In this file, every call that opens the notification-settings preferences passes a bare 0 as the mode, and a reader has to remember what that number means. The calls should name the mode so the intent is clear, and app behaviour must not change.

AllAppNotificationChooseList opens its preferences file prefsFileName in three places: getAllSettings, the loop that writes each app's Boolean with putBoolean and commit, and isNotificationEnabled. Each one calls getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour identical and makes the intent obvious. The same clean-up is going on in related files, where "layout_inflater" and "phone" become Context service constants and 0, 8 and 16 become Toast.LENGTH_SHORT, Color.TRANSPARENT, View.GONE and Build.VERSION_CODES.JELLY_BEAN. Switching to another mode would be a behaviour change and is not wanted here.

Context is already referenced as a parameter type in this file, so it is probably imported already and no new import is needed. I'll still confirm it compiles. All three calls need the change together so reads and writes stay consistent. No logic changes, including the default of true in isNotificationEnabled. A test only has to check that stored values still round-trip: a disabled package reads back as disabled, and an unknown one still defaults to enabled.